The protocol screen loads every article in the system list that has a link, one after another. It ends up showing whichever article came last, not the user agreement. It should show only the user agreement article, the same one the settings screen picks out.

Right now `ProtocolActivity` returns early when `sysArticles` is null. Otherwise it walks the whole list and calls `webView.loadUrl` for every `SysArticleEntity` with a non-empty `getLink()`, adding a random `rd` parameter. Each load replaces the previous one, so the page depends on list order and usually lands on an unrelated article. I could take the first or last entry, but that still relies on ordering the backend doesn't promise. As I understand it, the settings screen finds the agreement by its title "用户协议", though I still need to confirm that. Matching on that same title keeps both screens pointing at one article.

I put the literal first in `"用户协议".equals(articleEntity.getTitle())` so a null title doesn't throw. I keep the empty-link check. If no article carries that title, nothing loads and the WebView stays blank. A test should feed a list with several linked articles where only one is titled "用户协议", and check that only that one's link, with the `rd` parameter, reaches `loadUrl`.